Importing an image for a media type has two problems. The directory remembered for the next file dialog can come out wrong when the file name also appears earlier in the path. The image import also opens a file stream that is never closed, and it relies on an external IO library for a simple byte read. I want the remembered directory to always be the file's real parent path, with the trailing separator kept. I want the image bytes read without leaving a handle open and without that library.

Right now the last directory is computed with `file.getAbsolutePath().replace(file.getName(), "")`. That replaces every occurrence of the name, not just the trailing one. So a file named "a.png" inside a folder whose path contains "a.png" gets its directory mangled. Because the result is passed to `AppSettings.setLastDirectory`, the wrong folder sticks for later dialogs. I want to cut exactly the name's length off the end of the absolute path. That keeps the trailing separator, which the old behavior also kept in the normal case. It's better than switching to `getParent()`, because `getParent()` would drop the separator and might change how the stored value compares against `AppSettings.getLastDirectory()`. A test should use a path where the file name repeats inside a parent folder name and check that the full prefix survives.

The cached image is built from `IOUtils.toByteArray(new FileInputStream(...))`. That stream is never closed. `Files.readAllBytes(Paths.get(...))` opens and closes the file on its own, and `Files` and `Paths` are already imported here. Then the `FileInputStream` and commons-io imports can go. The surrounding code already deals with `IOException`, so error handling stays as it is. Whether commons-io is still needed elsewhere in the build needs a separate look.